The auth feature reaches string and drawable resources through several aliased imports (AuthStringResources, GlobalStrings, StringIds, Drawables), and some of them point at the same class under different names. This is hard to read. All resources should be referenced one consistent way, with every message shown to users left unchanged.

In EnterPasswordScreenViewModel, the email-confirmation error is built from GlobalStrings.error_technical_difficulties, which aliases the base module's R.string. Its argument comes from AuthStringResources.error_auth_email_confirmation_needed, which aliases the auth R.string. AuthBaseViewModel, CreateAccountViewModel and the create-account screen follow the same pattern. The screen is the worst case: GlobalStrings and StringIds both alias com.daldevio.base.R.string. I plan to import com.daldevio.auth.R once and write R.string.x or R.drawable.x everywhere, so a reader never has to work out which alias means which module.

This only compiles if the auth module's R class also exposes the base module's resources, which probably means transitive R classes are in effect for this module. I need to confirm that build setting before relying on it. Every other file in the module that uses these aliases should move together, and imports that become unused should go. A test should confirm that the Error state still carries the technical-difficulties text with the email-confirmation detail, and that the sign-in data passes through unchanged.